The invite ("share and earn") screen no longer matches the code around it. Its layouts and the shared helpers it uses have been renamed: the scroll container, the views in the points section, the "other ways" share button, the clickable-span type and the invite-code dialog's factory accessor. As a result the fragment fails to build. It should build again and behave exactly as before. That means the same point values and invite description, the same "customize >" link opening the invite-code dialog, the same toolbar fade on scroll, and the same button opening the share dialog.

The fragment binds to a ShareEarnBinding and reaches into several included layouts. Right now it looks up the scroll container as scrollView and fills the points section through invitePointText, newUserPointText and inviteDescText. It wires the share action to includeStartSharing.shareButton. It builds the "customize >" span with ClickableSpanItem and creates the code dialog through InviteCodeDialogFragment.Companion. All of these names have moved. The layouts now expose the scroll view as nsv. The points section exposes textViewForYou, textViewForFriends and intro. The sharing section exposes buttonOtherWays. The span type is ColoredClickSpan, and the dialog's factory sits behind COMPANION. None of the old names resolve, so the screen cannot compile.

I could reintroduce the old ids in the XML, or keep a ClickableSpanItem that forwards to the new type. I'd rather not. Other code already takes up the new span type, for example the new agreement-link helper builds a ColoredClickSpan with the same (color, listener, boolean) shape. Keeping two names for one thing would only invite drift. The fix here is to point this fragment at the current names and change nothing about what it does.

The mapping needs care, because the new ids describe roles rather than content. From the code, invite_point should go to textViewForYou, since that is the reward for the inviter. new_user_point should go to textViewForFriends. The formatted invite_a_friend_to_download_and_sign_up string should go to intro. It is easy to swap the two point values without noticing, since both are plain numbers. I should still open the points layout to confirm which label sits beside which view. buttonOtherWays takes the listener that calls showInviteDialog. The share dialog has a shareButton of its own, so I should confirm this fragment targets the button in the start-sharing include and not something inside the dialog.

The span arguments keep their shape. The first element stays null, so the gray label gets no clickable span. The second gets a single span with greenColor, the click listener that opens the code dialog, and false as the last argument. The LinkMovementMethod call stays, because the click only works with it. The dismiss-then-create order around inviteDialog stays as it is, so at most one code dialog is ever held. The scroll listener keeps its NestedScrollView.OnScrollChangeListener cast and still forwards to applyScrollAlpha. The only change there is which binding field it is attached to.

Beyond this file, the layouts behind ShareEarnBinding and its includes need to actually carry the ids nsv, textViewForYou, textViewForFriends, intro and buttonOtherWays. InviteCodeDialogFragment needs to expose COMPANION with newInstance(prefix, code). The other screens touched by the same renames, such as the points home and affiliate screens, are handled separately. I still need to check that nothing else in the project references ClickableSpanItem.

For tests, the first bar is that the module compiles. After that I need a check on a successful invite-info load. The "for you" view should show invite_point, the "for friends" view should show new_user_point, and the intro should contain the new-user point count. Tapping buttonOtherWays should open the invite dialog. Tapping the green "customize >" part should show the invite-code dialog, and tapping it again should replace that dialog rather than stack a second one. Scrolling the nested scroll view should still change the title bar's alpha.